Several classes have moved to new packages. BaseActivity, MyApplication and LoginActivity now sit under com.garmemex, and PrefsHelper now lives in a preferences package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports BaseActivity and MyApplication from com.dallano.garmemex.base, LoginActivity from com.dallano.garmemex.ui, and PrefsHelper from com.dallano.garmemex.util. Those classes have moved as part of a wider package reorganisation. The other files I'm touching already reference com.garmemex.BaseActivity, com.garmemex.MyApplication and com.garmemex.LoginActivity, so those are the new locations. For PrefsHelper, the new home in com.dallano.garmemex.preferences is my understanding of the move, and I should confirm it exists there.

The fix is only to update the imports. I'm not reintroducing the old packages or adding aliases, because the rest of the codebase is moving to the new locations too. The other imports from util, network and model (FileUtil, ActivityResolver, FileDownloader, UserBase) stay as they are. I still need to check that those classes haven't moved as well. The other files are also renaming callback methods such as onResult to notifySuccess, so I need to check whether this file overrides any of them. The real test is that the module compiles and the screen still opens and redirects to LoginActivity.